The Robolectric tests built on the shared test base leak app-wide static state into one another: the XMPP connection, the multi-user-chat reference and the static screen instances survive from one test to the next in the same JVM. A later test that logs in as the same user is then treated as a login from another device. Each test should start from a clean session, so that results do not depend on which tests ran before.

Right now the abstract test base only has a @Before that points SharedPreferencesUtil, AppUtils and RtcUserInfo at the mock server's base URL. Nothing is torn down afterwards. AppApplication.xmppConnection is static, so a connection opened during a login in one test is still there in the next test. Globals' MUC, HomeActivity.instance, StartActivity.instance and AppointNumbActivity.instance are static as well. When a second test logs in as the same user, the app probably sees the still-live session or a stale screen instance and takes it for the same account signed in on another device. That sends the test down the wrong path.

I'm adding an @After to the base class so that every subclass gets the cleanup without having to do anything. If xmppConnection is non-null, I disconnect it and null it, setMuc(null) clears the MUC, and the three activity instances are set to null. Clearing each test by hand would be fragile, and so would forking a JVM per test, which is also slow. The null check matters because many tests never connect. I still need to check whether other statics hold session state, and whether disconnect can throw when the connection was never fully established. The test to add runs two logins as the same user back to back and checks that neither one triggers the other-device handling.